The file-size check that blocks oversized images in client creation is a free helper in the `workflow` package. It should live with the app's own code and read naturally as a check on the file itself. Callers must keep rejecting oversized images before the view model or preview sees them.

Right now `CreateClientActivity` imports `isLargerThanMegabytes` from `workflow` and calls it as a top-level function, passing `File(path)` and `fileMbSize`. If the file is too large it shows the `maximum_file_exceeded` toast and returns early, so the image chosen before stays in place. I'm moving the helper into `app.workflow` and turning it into an extension on `File`, so the call becomes `File(path).isLargerThanMegabytes(fileMbSize)`. The import is the only other line in this file that has to change. `Logger` still comes from `workflow`, so that import stays as it is.

I want the size comparison itself to stay exactly as it is, including how it treats a file that is exactly at the limit. That logic lives in the helper, not in this file, so I still need to check it there. Other places that call the old function probably need the same import and call-style change. A test should cover the extension on files just under, exactly at, and just over the limit. It should also cover the activity path, where an oversized file shows the toast and leaves the current selection unchanged.